FontProviderImpl walks mSelectedFonts with a raw Iterator and casts each element to FontDetails by hand. The cast clutters the code and hides the element type from the compiler. The loops should use the collection's type directly and behave exactly as they do now.

In FontProviderImpl there are two loops over mSelectedFonts, one that picks a random font and one in getSelectedFonts that collects names. Both take a raw Iterator and cast every next() result to FontDetails. If mSelectedFonts is declared as a collection of FontDetails, which the casts suggest, the casts add nothing. I will type the iterator as Iterator<FontDetails> and drop the casts. That keeps the countdown on random and the early return untouched, so behaviour stays the same. I could rewrite these as enhanced for loops, but keeping the iterators keeps the edit mechanical and easy to review.

The same cleanup is going into TypefaceFactory, DrawAsyncTask, ColorPalette and RandomColorGenerator, which also drop redundant casts. I still need to confirm the field declarations are properly generic, or the build will fail. The `new HashSet()` in getSelectedFonts stays raw, so that warning remains. A test should check that getSelectedFonts returns the names of all selected fonts and that the random pick always returns a member of the set.